The hero promotion cell still sits on the older untyped list-cell base. Its model comes back as a plain Object, its binding has to be cast, and bind accepts any view holder and casts it to the item holder, which throws ClassCastException if a different holder arrives. The rest of the list UI is moving to the typed view-binding cell framework, so this cell should move with it. It should expose its data and binding with their real types. Its behaviour must stay the same: the deferred image load, the hidden play button and the countdown reset on every bind.

Right now HeroPromotionCell extends BindingCell and overrides its untyped hooks. getLayoutRes gives the layout, getModel returns an Object, getItemKey returns the itemKey stored in the constructor, and inflateBinding returns a CellBinding built from a cast. bind takes a RecyclerView holder of a loosely typed kind and forwards it to bindHolder with an unchecked cast to ItemHolder. The comment next to that cast says it assumes the holder was created for this cell. Every consumer of this cell, and the cell itself, works through casts that the compiler cannot check.

The cause is the base class. The typed ViewBindingCell base, together with its ViewBindingViewHolder, lets me state HeroPromotionData and HeroPromotionCellBinding as type arguments. With those in place the overrides become typed. getLayoutId replaces getLayoutRes, getItem returns HeroPromotionData directly, getKey replaces getItemKey, and createViewBinding returns HeroPromotionCellBinding without a cast. bind receives a ViewBindingViewHolder<HeroPromotionCellBinding>, so bindHolder can take that type as well, and both the cast and its warning comment go away. I could keep the old base and only tighten the casts, but the cast in bind would still be needed, and the cell would stay apart from the framework the other cells are moving to.

Moving to the new framework also means dropping the helpers that came with the old one. The image load is deferred through ViewExtensions.doWhenReady on the image view. I'll use androidx's OneShotPreDrawListener.add with the same HeroPromotionCell$BindRunnable, so the load still runs just before the image view draws and not during bind. The runnable itself moves from ImageBinder.loadWithDefaults to ImageLoader.loadWithDefault, keeping the same arguments and the same URL lookup through HeroPromotionData. On the timer, startTimer becomes startCountdown with the same getTimerEnd value. I still need to confirm that startCountdown treats that end value the same way startTimer did.

Because views are recycled, every bind must keep resetting state. It sets the label, wires the play button listener, sets the play button to visibility 8 and the timer to 0, restarts the countdown, and attaches a timer listener that holds the article read at the start of this bind. None of that changes. The deferred load needs care. OneShotPreDrawListener probably removes itself if the view detaches before drawing, in which case the load would never run for that bind. It is also worth checking what happens when two binds land on the same image view before one draw. Both runnables would then fire, and the image that ends up showing depends on the order in which they run.

Anything else that reaches this cell through the old names has to follow the rename: callers of getModel, getItemKey or getLayoutRes, and any adapter code that expects a BindingCell. The adapter also has to create ViewBindingViewHolder instances for this cell, or the typed bind will not be reached. I need to look through the project for remaining users of the old base, of doWhenReady, and of ImageBinder before removing them.

A test should bind the cell to a fresh holder and check that the play button is gone, the timer is visible, the label text comes from the data, and the countdown starts from getTimerEnd. It should then rebind the same holder with different data and check that the state resets. It should assert that getItem returns the data passed in and getKey returns the stored key. It should check that the image load happens only after a pre-draw pass and not during bind. Finally, it should check that when the timer finishes, the listener uses the article captured at bind time.